Activity request and result codes are written as bare integers (16, 33, 48, 64, 80) across several modules: login, bind phone, course pay, shop pay, course detail and order list. Each launcher and its target only work because the same number is typed in two places, and comments exist just to say so. These codes should be defined once and shared, so a mismatch cannot slip in unnoticed.

In this phone-login screen the literal 16 does two jobs. It is the request code when BindPhoneActivity is started, and it is the result set before finish(), both on direct login and when the bind-phone result comes back. onActivityResult checks that both requestCode and resultCode are 16, then sets 16 again so that LoginAccountActivity closes too. That chain only holds while every file agrees on the number. A per-file private constant would tidy this file alone and leave the cross-module agreement implicit, so I'll put the codes in one shared object in libprovider, which I expect all these modules already depend on (I still need to check the Gradle dependencies), and import it here as AppActions.CODE_LOGIN_FINISH.

The numeric values have to stay the same, because launchers and targets in other modules, ARouter navigation calls included, still have to match. In this file I swap every 16 for the constant and change nothing else; the LiveEventBus refresh post still comes before setResult. The existing comments that say "16" become less exact, but the value is unchanged. A test should confirm that login through either path still closes LoginAccountActivity.